A failed welfare payer audit is currently checked only by confirming that one named table has no changed rows. That leaves room for a failed operation to quietly write to some other table. The test should confirm that a failed audit changes no tables at all.

In WelfarePayerOpTest, the failure case runs audit("audit", "6"). It asserts that isSuccess() is false and checks the exact message about the legal entity 901 not existing. Then it asserts that rows("sitbs_welfarepayer") equals an empty list. That only proves this one table was left alone. A rollback that misses a related table, or a stray write somewhere else, would still pass.

I want to assert that getChangedTables() on the Outcome equals an empty Map, so the test says nothing was touched anywhere. That needs the java.util.Map import. The Outcome type probably needs getChangedTables() exposed, with table names mapped to their changed rows. That lives in another file and I still need to check how it is built. The success tests in this file may also need a look to see whether they should assert the full map too. The message text and the isSuccess check stay exactly as they are.